Tests that bind the two companion services (the screen-lock companion and the app-locker companion) do not get the right binder for each one. Registering the second companion's binder overrides the first, so every bindService call from the app gets the same binder. Each companion component should answer with its own binder so that tests covering both companions behave like real separate services.

Right now CompanionServices.bind calls setComponentNameAndServiceForBindService once for the screen-lock component and once for the app-locker component. The existing comment says these calls make bindService reach "these binders", but going by how Robolectric's shadow application seems to behave, that setter keeps one component and binder pair for all binds. The second call replaces the first, so a bind to LockRemoteService probably receives the appLocker binder. Any test that talks to both companions, like the new FaceIdRemoteServiceTest, would then mix them up without anyone noticing.

Robolectric also offers setComponentNameAndServiceForBindServiceForIntent, which ties a binder to a specific Intent. I'll add a small private helper, answer, that builds an Intent with only the component set and registers the pair through that method. Then each companion resolves separately. The open point is matching. This only works if the app's bind intent equals an Intent that carries just the component. If the app adds an action or package, the lookup may miss, so I still need to check how the app builds those intents. A test should bind both components and confirm that each gets its own binder.